The Santander file trailer reports the wrong total record count when a file contains more than one lote, because only the first lote's records are counted. The count should cover every lote plus the file header and trailer, so the generated file is consistent.

Right now getQtdRegistrosArquivo takes the first element of arquivo.getLotes() and parses its trailer's getQtdRegistros(). It then adds 2, one for the file header and one for the file trailer. Any further lotes are ignored, so a multi-lote file gets an undercounted trailer. An empty lote collection also throws, because indexing into the empty array fails. The fix is to iterate over all lotes and sum each trailer's count before adding the 2.

I could have kept the array-index approach and added a guard for the empty case. Looping over the collection is simpler and handles both problems. With no lotes the total becomes 2, which is just the header and trailer. A non-integer lote count still throws NumberFormatException, so I'm updating the javadoc to say that. A test should cover a single lote, two lotes with different counts (expecting the sum plus 2) and zero lotes (expecting "2").